Adding, subtracting or multiplying two Integer values through IFMath returns a Long instead of an Integer. So 3 + 4 does not equal Integer 7, and subtracting 4 from nothing gives a Long -4. Values should keep the widest type actually involved: an Integer when both operands are whole and neither is a Long, and a Long only when one of them is.

In add, subtract and multiply, the whole-number branch picks the boxed result with a conditional expression: Long.valueOf(...) in one arm and Integer.valueOf(...) in the other. Both arms are boxed numeric types, so Java treats this as a numeric conditional. It unboxes both arms, promotes them to long, and reboxes the result. The Integer arm therefore comes out as a Long even when neither operand is a Long. This also reaches subtract(null, b), which delegates to multiply(b, Integer.valueOf(-1)). Because the method returns Number, nothing flags the mismatch. It only shows when a caller compares with equals or tests instanceof.

The fix is to split each conditional into an if that returns the Long and a separate return for the Integer. Each return statement then boxes its own type and no promotion happens. I could instead cast one arm to Number, but that is easy to lose in a later cleanup. Plain statements make the intent obvious. The int arithmetic itself stays as it was, so overflow behaviour does not change. Divide and the double path through result probably deserve a look for the same pattern. Tests should pin Integer.valueOf(7) from add(3, 4) and Integer.valueOf(-4) from subtract(null, 4), along with the null-skipping and double-widening cases.